On the overdue-invoices filter, if I pick a client and then switch the spinner back to "Todos", the search still returns only that client's invoices. Going back to "Todos" should clear the client filter and list everyone's invoices again, the way a user expects.

In FiltroDFacturasVenc the spinner's selection listener only assigns CodCliente and DescripcionCliente when the chosen position is past the first entry, reading from estadolist at position-1. Position 0, "Todos", does nothing. So once a client has been chosen, those fields keep its values, and the search run from the fab still filters by that client. The fix is an else branch that sets both fields back to null. Null is probably what the query path already reads as "no filter", since it is the state before anyone touches the spinner, but I still need to check that. FiltroDComisionesActivity has the same pattern with CodEstado and DescripcionEstado, so it gets the same reset.

The test should go through the real flow. It syncs, opens the overdue invoices screen, picks "FARMACIA CENTRAL", then picks "Todos", taps the fab, and asserts that ND0001 and F0001 both appear. That only holds if the stale client filter is gone. A matching test on the commission screen does the same with the "PAGADA" state.